Our Robolectric job tests each set their own SDK and screen size, and these drift apart: some are 360dp wide and 800dp or 780dp tall, others are just 2000dp tall. The old-screens test should run on the same shared device setup as every other job test, so each screen is exercised under one consistent environment.

Right now OldScreensJobTest carries its own class-level @Config with sdk = 35 and qualifiers "w360dp-h800dp", and imports Config only for that annotation. Its siblings each pick their own screen too. Some use "h2000dp" with comments like "every order row on screen". PublishTopicJobTest uses "w360dp-h780dp" because its tag picker is the screen height less 300 px. Some tests also call a JobSteps.laidOut helper before reading RecyclerView children. Because each class picks its own device, whether list rows exist or a picker fits depends on which test you are in.

I'd rather move the SDK and screen settings to one project-wide Robolectric configuration, probably a shared properties file that I still need to check, than keep patching qualifiers per class. So here I drop the annotation and its import, and do the same across the other job tests. The shared device must stay phone-width, yet be tall enough that list rows are bound without forcing layout, and PublishTopicJobTest's height-based picker must still fit. The test should confirm that OldScreensJobTest still opens each old screen and finds its ShadowDialog under that shared device.